The dine-in beverages menu fragment keeps its line-editing state in fields with opaque names: E1, Z1, P, o7, l0, m0, n0, o0, v0 and w0. Anyone reading the quantity plus and minus handlers, or the popup that loads a line's discount, has to work out from context that one field is the quantity text, another its float value, another the per-unit price including modifiers, and so on. These fields should get descriptive names that say what each one holds. Behaviour must stay exactly the same, including the displayed quantity, price and discount text.

In the plus-button listener, the new quantity text goes into E1 and is shown in val$id. It is parsed back into Z1. P is then recomputed as the item's price plus the summed price of its modifier rows, matched by parent and parentid, and the last matching row wins. The line total in val$t1 is Z1 × P formatted with "%.2f". The minus listener and the popup setup do the same with these fields. The popup also stores database columns in l0, m0, n0, o0, v0 and w0 and the price string in o7. Nothing is wrong in the logic. The trouble is that none of these names carry meaning, so every comment has to explain them.

My plan is a pure rename on the fragment and every access through this$0 or this$1.this$0: E1 to lineQuantity, Z1 to lineQuantityValue, P to unitPrice, o7 to priceString. The line columns 0, 12, 11 and 4 become lineId, lineDiscountValue, lineDiscountType and lineTotal. The catalog columns 14 and 13 become menuDiscountValue and menuDiscountType. I could add comments and keep the old names, but comments already exist and still leave readers decoding letters. Renaming puts the meaning where the field is used. I also reword the comments that mention the old names.

Because these are fields on the fragment, every listener class that reaches them has to be updated together. That covers the $123$5 and $123$6 quantity buttons, $53 and the discount popup, and probably other inner classes too. I still need to search the project for any remaining E1, Z1, P, o7 or similar accesses, or it won't compile. I'm leaving z0 alone because I'm not sure what it means yet. I'm also not changing quirks like last-row-wins pricing or the null-sensitive equals on the discount type, since this is a rename only.

Tests should confirm that behaviour is unchanged. Quantity 3.0 with unit price 60 should still show "180.00". The minus button should still refuse to go below zero. A stored "%" type should still select spinner entry 0.